The managed bean type in the DTRT util package is an empty class, so a web page context cannot represent the beans it offers. Each bean needs a name, a scope, a class name and the path of its Java file, and it should be browsable like any other managed bean object.

ManagedBeanImpl is an empty class today. IManagedBean now extends IManagedBeanObject and adds getScope, getClassName and getJavaFilePath, so the implementation has to supply these. ManagedBeanManagerImpl keeps lists and maps of ManagedBeanImpl and tracks add, remove, bind and link changes per bean, so it needs a concrete type. I am extending ManagedBeanObjectImpl with a null parent. That makes a bean a root object: its EL is ${name}, and its children come from whatever IComputeChildrenDelegator is set. Reimplementing the describable and EL behaviour would only duplicate that class.

The scope stays an untyped Object behind a generic getter, because it lives in the variables model and this package should not depend on that model. The single-argument constructor uses the name as the decorated object. Class name and Java file path are settable and may stay null until they are resolved. A test should check that a new bean's getEL returns ${name}, that the setters round-trip, and that getScope returns the stored object.